The neutral starting point for modifier chains goes by different names in different screens. The results screen and the home screen call it a "companion", the minigolf screens reach it through a `Dimens` instance, and readers cannot tell that these are all the same empty modifier. That makes the layout code harder to follow and invites mistakes, such as treating `Dimens` as a source of sizes. I want every screen to start its modifier chains from one clearly named empty-modifier singleton, with no change to what is drawn or how recomposition behaves.

In this screen, every modifier chain starts from `ModifierCompanion.INSTANCE`. It is the argument to `ModifierMaterializer.materialize` when a layout node is emitted. It is also the receiver for `SizeKt.fillMaxWidth`, `SizeKt.size`, `Fills.animateSize` and `BackgroundModifier.background` chains, and it is the value `actualModifier` falls back to when the modifier-default bit is set. Many locals are declared with the concrete type `ModifierCompanion` and then named `modifier` or `companion`. The value does nothing except serve as "no modifier yet", but its name suggests an object attached to some other type, not the empty element of the modifier chain.

The real problem is that the same concept goes by more than one name across the project. The home screen and the golf screen block use `ModifierCompanion.INSTANCE`. The minigolf screens use `Dimens.instance` in exactly the same role, for example `Modifiers.fillMaxWidth(dimens, 1.0F)` and `Modifiers.size(dimens, 26.0F)`. Someone reading those calls has no way to know that `Dimens` holds no dimensions. I want one singleton whose name states what it is, and every call site should refer to it directly.

I could add an alias and leave the old references in place. That would keep two names alive, which is the confusion I am trying to remove. I could also declare the locals as plain `Modifier` and hide the type entirely. The code, though, consistently keeps the concrete singleton type on these locals, so I keep that pattern and change only the type and the `INSTANCE` reference. I leave the local variable names `modifier` and `companion` as they are. Renaming them would widen the change without affecting behaviour, and the type now makes their meaning clear anyway.

The behaviour must stay the same, and a few places need care. `actualModifier` is assigned from the singleton, so the new type has to implement `Modifier`. The same is true wherever it flows into `materialize`, `fillMaxWidth` or `animateSize`. If `materialize`, or chain concatenation, short-circuits on identity with the empty instance, that check has to point at the new singleton. Otherwise every node would do extra work, or compare unequal, and cause needless recompositions. That still needs a look. The `contentPadding` static in the home screen builds a chain from the singleton during class initialisation, so the new singleton must be initialised before that field is.

This is not limited to this file. The home screen, the minigolf screens and the golf screen block all need the same substitution. In the minigolf screens that means both `Dimens.instance` and the `Dimens` local types. Other files probably reference these names too. Once nothing refers to the old names, I can check whether `Dimens` or `ModifierCompanion` still have any other users, and remove them if they don't.

A test should confirm that a composable called with the modifier-default bit set receives the empty singleton itself, by identity. It should confirm that materializing the empty singleton gives the same result as before, and that chains such as `fillMaxWidth(empty, 1.0F)` produce equal modifiers across recompositions, so skipping still works. A screenshot or layout comparison of the results, home and minigolf screens should show no visual difference. A full build is the real guard against any leftover reference to the old names.